Parsing the camera's config page can hang the app or crash it. This happens when the page has a comment line, a line the parser does not recognise, or a "#" line with neither "=" nor ":". It also happens when the page ends right after a key line, or when the page has no usable video_resolution entry. Every page should be read through to its end, and known entries such as the field of view, the version and a trailing key like language should be stored. Lines the parser does not understand should be passed over.

In `SocketClient.parseConfig`, each entry's lines are read in a `while (true)` loop over `arrayOfString[length]`. Some paths never advance `length`. A "#" line with neither "=" nor ":" reaches `continue` with the index unchanged, and a line that matches none of the known forms falls through to the next pass on the same index. Both spin forever on one line. If the page ends right after a key line, nothing stops the loop at the end of the array, so it reads past the end. In the branch that stores a "#name=value" entry, `length` is also advanced after the put and before the break. I am dropping that extra step so the line after the stored entry is probably not skipped.

I am bounding the loop with `length < arrayOfString.length`, so a page that ends early simply finishes. Each path that currently stalls gets an explicit advance: the bare "#" line and the unmatched line are skipped. This keeps the existing branch structure and is less invasive than rewriting the parser. After the loop, the log of `dataRes.option[1]` assumes a video_resolution entry with at least two options. I am guarding it for a null entry, null options or a short array, because a page like the test's has none.

The test builds a `SocketClient` with a fresh `ConfigHash` and feeds it a page containing a comment, an unknown line, a "#video_fov=" value, a "#version:" line, a "#module=" line and a trailing "language". It runs `parseConfig` on its own thread with a join timeout, so a hang shows up as a failure and does not stall the suite. It then checks video_fov's stateVal, version's "1.0.3" and that language is editable. I am also extending the settings UI test to check the video quality screen's labels before it moves on to the loop-recording screen.